Database cursors opened by the data-access code (cart, member, banner and request-cache lookups) can be left open after a read, and today no test would notice. Leaks like these pile up quietly on a device and surface only as warnings or as resource exhaustion. The tests should be able to say, for a given class, that every cursor it opened during the test was closed by the end. They should fail with a message naming that class when one is left open.

The shared test base clears `DBHelper.instance` before each test, so each test gets a fresh database. Nothing there looks at what the code under test leaves open, though. Robolectric's `ShadowCloseGuard` already records a Throwable for every close-guarded resource that is opened and never closed, and each record carries the stack of the open call. That tells me where the cursor came from. So I reset it in `setUpApp`, because records left over from an earlier test would otherwise count against the next one.

I want the check to be scoped to an owner class instead of failing on any unclosed resource. Other things, such as framework internals or the database helper itself, may raise close-guard errors that have nothing to do with the DAO being tested. A blanket "no errors" assertion would be brittle. For each recorded error I collect the class names of its stack frames. It counts only if `AbstractCursor` appears there, which ties it to a cursor, and if the owner class appears too, which ties it to the code being tested. I throw an AssertionError that names the owner and keeps the original Throwable as its cause, so the opening stack is still visible.

The tests that read through a DAO then call the helper at the end. These are the cart test for `ShopCartDao`, the login test for `MemberDao`, the welcome test for `BannerDao`, and the request-cache test for `RequestCacheUtil`. Any of those classes that currently skip closing a cursor, for example on an early return or an exception path, will need the cursor closed in a finally block so that these assertions pass.